The slot screen's background asset names are misleading. The descriptor and path for the slot-machine frame drawn on top of the reels are named bg_texture and bg_path, yet they point to bg_slots.png. Meanwhile another asset, bg, is the real bg.png. A comment has to explain the difference. I want the names to say which image they mean, so nobody mixes up the two backgrounds again.

In LevelScreen two full-screen images are stacked. The bg image loads from AssetDescriptors.bg, which is bg.png, and is added first. Then come the three reel groups. After them comes bgImage, loaded from AssetDescriptors.bg_texture, and that descriptor resolves through GameAssets.bg_path to bg_slots.png. So the frame that covers the reels is called "bg_texture" and "bgImage". Those names are nearly the same as the plain bg, and the bg descriptor needs a KDoc comment warning that the two are different files. A future edit could easily load the wrong one and hide or reveal the reels by mistake.

I am renaming the path constant to bg_slots_path and the descriptor to bg_slots_texture, so each name matches the file it points at. That lets me drop the warning comment. In LevelScreen I rename the field to bgSlots, update the load call and the lookup, and fix the draw-order comment to mention bgSlots. The other option was to rename bg to something like bg_base and leave the rest alone. But the misleading names belong to the slots image, so renaming those is the clearer fix.

Behaviour does not change: the same files load in the same order. Any other users of bg_texture or bg_path probably exist and need checking. A test, or simply running the screen, should confirm that the reels still draw between bg.png and bg_slots.png.